Tapping a product row on the order detail screen opens the wrong thing. The good_id it sends comes from the wrong list in the order detail. Each row should open the detail page of the item the user tapped.

Right now OrderDetailItemClickListener takes the clicked position i, reads activity.orderDetail.payTimeLabel.get(i), casts it to OrderGoods, and sends its goodsId as good_id to B2_ProductDetailActivity. From its name, payTimeLabel probably doesn't hold the order's goods at all. So the cast or the id is wrong, or the call fails for rows past that list's end. The list of goods is orderDetail.goods, and that is what the adapter's rows should follow.

The fix is to read from orderDetail.goods.get(i), keep the OrderGoods cast, and correct the comment so it names goods. I'll keep indexing by i with no header offset. That is only right if the adapter builds its rows in the same order as orderDetail.goods and the list has no header row, so the adapter still needs a look. A test should tap row i on an order with several goods and check that the launched intent's good_id equals the goodsId of goods.get(i).